The common Chinese words screen can crash. It happens when the saved course choice points past the end of the course list it just loaded, for example after the list shrinks. It also happens when the dictionary status response can't be parsed. In both cases the screen should fall back sensibly instead, picking the first course and skipping the word total.

Right now the list callback returns early if the adapter has no data. It only treats a saved index of -1 as "no choice": in that case it selects position 0 and stores it. Any other saved value from getCly_index() is trusted as is. So if the course list comes back shorter than before, the stale index is at or beyond getData().size() and gets used to index into the list. I'll widen the fallback condition to also catch an index that is greater than or equal to the size. That sends a stale choice down the same "pick the first and save it" path, which resets the stored value instead of leaving it bad for the next visit. Clamping to the last item would be the alternative, but it quietly picks an arbitrary course. Negative values other than -1 still aren't handled. Whether they can occur is worth checking.

In the status callback, wordTotalTv is set from dictionaryStatusBean after the if/else, even on the zero branch, and with no null check. I'll guard that call with a null check so a failed parse just leaves the total alone. A test should cover three cases: a saved index equal to the list size, which must select 0 and persist it; an index inside the list, which is unchanged; and a null bean, which must not crash.